The launch-scoped view model has no view of the Home feed's rows. Anything outside the Home screen cannot tell what the feed currently holds. Other parts of the app need a copy of the feed's rows, refreshed whenever the feed's first page is built.

LaunchViewModel currently holds userLiveData, pageLiveData and keywordState, but nothing about Home content. The feed's rows live in HomeListViewModel. There, homeList is a CopyOnWriteArrayList built on a background thread and posted through homeListLiveData, scoped to the Home screen. Other screens sharing LaunchViewModel therefore have no way to observe what the feed shows. I'm adding homeListData as a MutableLiveData of a read-only List<DramaHomeListBean>. Consumers get a snapshot instead of the live mutable list, which loadHomeData clears and refills on every reload.

The snapshot covers only the first page, per the doc comment. That keeps the shared copy stable and avoids republishing on each later page. The publishing site still needs a look. It is probably the first-page path in HomeListLoader or HomeListBuilder, which runs off the main thread, so it should use postValue. A test should check that a reload from page 1 replaces the shared copy, and that later pages leave it unchanged.